When the detail view hands its overview a new item, the overview builds a fresh player, but that player starts from scratch. The renderer extensions, in/out points, playback position, selected audio track and audio channel the user had in the detail view are all lost, so the user has to set them up again. Separately, on machines whose OpenGL is too old or fails, adding the video component throws and leaves the panel broken with no explanation. The overview should restore the saved player state where it still applies, and show a readable message when OpenGL is unavailable.

Today `showItem` takes the `OverviewItem`, creates a `PlaybackController` via `createOpenWithTask(item.getSource())` and counts the instance. Once preparation finishes, the finally block refreshes the panel and, if `owner.player` is non-null, publishes a `PlayerStateEvent`. Nothing from the detail view's player survives, because the item only carries the source file. In the layout code the video component, wrapped in a `ComponentPanel` on Windows, is added with no error handling. A `GlException` raised there escapes and leaves the panel half built.

For the state, `OverviewItem` gains public fields for the detail view to fill: renderer classes, the `MediaContainer` it was showing, in/out, position, `AudioStream` parameters and an int for the audio channel. Its documentation says a null field, or 0 for the channel, restores nothing. I rename the `showItem` parameter to `request`, because it now describes what to restore and not just what to show. The restore goes inside the existing `owner.player != null` block, before the state event is published. That way a failed or cancelled preparation skips it, and listeners see the player after restoration. Doing it there is better than passing state into `createOpenWithTask`, because that code is shared and only the overview needs this.

Renderers come first. For each requested class I activate an `ExtensionFilter` on the view helper, then call `refreshFilters` once. Timing state is applied only when both the current and requested containers have a main video stream with the same track id, since positions from another stream mean nothing here. In/out is set before seeking. That needs `PlaybackController.setInOutPoints` to become public. It is private today and only reachable through `clearInOutPoints`.

Audio is restored only when the current container has audio streams and the same number of them as the request. If the player's first audio stream has a different track index from the requested one, I look for a matching index in the current container and switch only if one exists. The channel is switched through the audio output only when the player's layout starts with a `DISCRETE` channel type, has the same channel count as the request, and the current value differs. The audio branch dereferences `request.audioParams` directly, and the in/out call passes `request.position` as its second argument. Both need a look against the null contract and the field meanings in `OverviewItem` before I rely on them.

For OpenGL, I wrap the `add` call and catch `GlException`. A `VersionException` gets a message built from its required and found versions; any other failure gets the exception message. These use the resource keys `AVMetaDataPanel.Overview.Labels.GLVersionNotSupported` and `AVMetaDataPanel.Overview.Labels.GLFailed`, which probably still have to be added to the bundle. On failure I call `removeAll()` to drop the viewer controls bar already added, show the text through `owner.addPlaceholder`, revalidate, and return. That return skips the playback controls and the final revalidate, which is fine because there is nothing left to control.

Tests should cover several cases. The item gets a player with no restore when the optional fields are empty. In/out and position are applied only when the main video stream's track id matches. The audio track changes only when the stream counts match and the requested index exists. The channel changes only under the discrete layout with an equal channel count. The state event fires after the restore. A `VersionException` thrown while adding the component leaves only the placeholder with the version text. Any other `GlException` leaves only the placeholder with the generic text. The instance count stays balanced throughout.